Connection consumer MBeans offer no statistics bundle today. Management clients can read single counts such as the received message count, but they cannot ask a connection consumer for its stats or look up a named statistic. The wanted bundle holds the messages it has received and how long delivered messages waited since they were sent. Monitoring tools need this to judge delivery latency.

At present ConnectionConsumerAdmin has nothing that overrides how stats are produced. InMemoryAdmin.getStatistic now pulls the named statistic out of getStats() and returns null when there are no stats, so any admin with no stats answers nothing. BasicConsumerAdmin now offers the shared pieces, msgWaitTime() built from the server's wait counts and pendingMsgCount(). ConsumerAdmin and DurableSubscriberAdmin return a ConsumerStats that also carries a pending range.

A connection consumer has no getPendingMsgCount of its own, unlike those two. So ConsumerStats does not fit it and ConnectionConsumerStats does, carrying only the received count and the wait time. Building a fresh object on every call keeps the values current, and it avoids sampling the pending range, which would be meaningless here. A test should read the "Stats" attribute of a connection consumer over JMX and check that the wait count matches the messages delivered. It should also check that getStatistic("MsgWaitTime") resolves through the stats by name.